In the two HTTP POST blocks of FindByMobilActivity, the response variable is first declared as null and then assigned on a later line. This is noise that static analysis flags as a redundant initialization. The cleanup should leave request and response handling working exactly as they do today.

Both request blocks build a form entity from the "par" pair in gb2312. Each declares an HttpResponse as null and then assigns it from httpClient.execute(httppost) right after. In the first block there is even a blank line between the two. The null value is never read: execute either returns a response or throws before the status check runs. So the placeholder does nothing except make readers wonder whether null is a case to handle. I'll fold each pair into a single initialized declaration. A broader refactor into a shared helper for the two nearly identical blocks is tempting, but I'll keep this to the dead assignment so the behaviour is plainly unchanged.

There are no edge cases to preserve. Exceptions from execute propagate the same way, and the SC_OK check and the EntityUtils.toString read stay as they are. No new test is needed. Existing flows against a stubbed client returning 200 and non-200 should behave the same.